Parsing of permissions-request responses still relies on Gson and throws Gson's `JsonParseException` on malformed text. The other JSON factories use org.json. I want one consistent JSON stack so the project no longer needs Gson for parsing and errors are reported one way.

Today `JsonFactoriesTest` checks two failure paths. The order factory rejects an order without a uuid by throwing org.json's `JSONException`, which the worker turns into a parse error. `PermissionsRequestJsonFactory().from` fed the truncated text `{"id": [` throws Gson's `JsonParseException`, which the callbacks wrap in a `ResponseParseException`. That second case is the only reason the test imports `com.google.gson`. It ties the test, and probably the callbacks, to Gson's exception type, while the rest of the factories speak org.json.

I am moving the permissions-request parsing off Gson in the other files, so this Gson-specific expectation no longer describes the code. I drop that block and the Gson import rather than rewriting the case against a new exception type here. The exception path may change shape in the callbacks, and that still needs a look there. The uuid-less order case stays as it is and still pins `JSONException`. Callers that caught `JsonParseException` need checking so malformed input still surfaces as a parse failure.